The map settings main screen no longer fits the types it uses. The offline maps row always reads OFF, even when maps are set to be stored offline. The selected base map button is not shown as selected. Several rows are wired to listener classes that do not match what the mapsettings package now provides. The screen should build against the current mapsettings and ToggleButtonGroupView APIs. The offline row should show ON exactly when offline storage is on. The base-map group should check the button for the current position. Each toggle row should drive its own setting.

Right now `MapSettingsMainFragment` observes `settingsLiveData` and sets the offline item's right text to ON when `it == true`. That observed value is probably a settings object now, not a Boolean, so the comparison never holds and the row always shows OFF. The real signal is `storeMapsOffline` on that object. I'll read it null-safely with `it?.storeMapsOffline == true`. That keeps OFF as the fallback for a null emission or a false flag, and ON only for an explicit true.

The base-map toggle group has a similar mismatch. Buttons are built with `map` into a List of `ToggleButtonUiModel`, and the selected position goes through `setSelected(it)`. The model class is `ToggleButtonUIModel` and the constructor probably wants an `ArrayList`, so I'll use `mapTo(ArrayList())`. The one-button-per-`BaseMapType` order stays as the comment describes. `setSelected` on a View takes a boolean, so passing the position Int is wrong. The group's own `setSelectedButtonIndex` is the call that actually checks a button by index. Its checked-button callbacks go through `baseMapSelectionListener`, which I leave alone; it probably needs a look against the new `ToggleSelectionListener` interface.

For the toggle handlers, `MachinesEnabledListener` and `StatusToggleHandler` are no longer what I want to import. The equipment row's listener becomes `HistoryToggleHandler(this)` and the status row's toggle becomes `FieldsToggleHandler(this)`. The fields row moves to `FieldsEnabledToggleListener(this)`. The naming across these classes is unclear: `FieldsToggleHandler` on the status row reads oddly. So I still need to open each class and confirm it flips the setting its row is labelled for, not trust the names. The local variable `machinesEnabledListener` keeps its name, since it still describes the row. The rest of each row's setup, including `OpenEquipmentStatusAction`, layout params and `addView`, stays as it is.

Tests should pin down a few things. The offline text should be ON for `storeMapsOffline` true and OFF for false or a null settings value. An emitted position on `selectedPositionLiveData` should check the matching button and no other. The button count and order should follow `BaseMapType.values()`. Tapping each row's toggle should reach the handler for that row's setting, so a swapped wiring between status and fields fails loudly.